The dialog click router for the profile and street-view screens still calls static, activity-prefixed helper methods. Each one receives the activity as an argument, and the calls are spelled with fully qualified class names. The routing should call the activities' own instance methods directly, so the code reads plainly and stays consistent with the other listener routers.

Right now `DialogClickRouter.onClick` switches on `routeIndex`. Route 0 casts `this.activity` to `ProfilePageActivity` and passes it, along with the dialog and the position, into the static `onDeleteAccountConfirmed`. Every index other than 0 and 1, negatives included, falls to the default branch. That branch hands the activity to the static `StreetViewActivity.handleNoLocationDialogClick`. The sibling routers for clicks, spinners, switches and API callbacks are moving to direct calls on the activity in the same way, so this one should match them.

For route 0 I call `deleteMyAccountButton()` on the cast activity. That target takes no dialog or position, so the confirmation path must not depend on them; that needs a check. The default branch becomes an instance `handleNoLocationDialogClick(dialog, position)` on the cast `StreetViewActivity`. Both activities need those instance methods to exist and be reachable from this router, and the short class names need imports. The two-line case 1 call stays as it is. A test should check that route 0 triggers account deletion, and that an index such as -1 or 2 reaches the street-view handler with the same dialog and position.